In ParseIsAddShoppingBag.getIsAddShoppingBag, the parsed top-level response is held in a variable called data, which is also the name of the nested "data" key. Reading the parser is needlessly confusing. Rename for clarity without changing any parsing behavior.

Right now getIsAddShoppingBag builds a JSONObject from the incoming string and names it data. It then reads error_code, result_code and result_msg from it, pulls the nested object under the "data" key into js, and reads canbuy from js. So "data" means the whole response in one place and the nested payload in another, while js says nothing at all. I want the names to follow the structure: jsonObject for the top level and jsonData for the nested payload.

This is only a local rename. The key strings, the order of the reads, setCanbuy and the JSONException catch all stay as they are. That keeps the existing behavior: all five reads still have to succeed before canbuy is set, and any failure leaves the bean at its defaults. Nothing outside the method refers to these locals. A test only needs to confirm that canbuy still parses from a valid response and that a malformed one still yields a default bean.